Channel plugins such as the Facebook analytics one have no shared way to know whether debug mode is switched on for their channel in the config. A plugin should be able to read its own flag, such as FACEBOOK_DEBUG_MODE, so that SDK debug logging can be turned on per channel.

The tools class IT currently only gives out a persisted UUID and sequence ids. It has no helper for channel configuration, so each plugin would have to build its own key and read INTLConfig itself. The new Facebook analytics test sets FACEBOOK_DEBUG_MODE to "1" and expects the SDK's debug event log to show up. That means the plugin has to read this flag, and other channels will probably want the same thing. I'll add getDebugMode(channel, defaultValue), which builds "<CHANNEL>_DEBUG_MODE" and hands it to INTLConfig.getConfig together with the default.

Channel names arrive in mixed case, for example "Facebook", so I upper-case them with Locale.ROOT. With the default locale, a Turkish device would turn "i" into a dotted capital I and the key would silently miss. I still need to check that INTLConfig.getConfig has a boolean overload that reads "1" as true. The Facebook plugin then has to call this during init. A test should pin down that "1" under FACEBOOK_DEBUG_MODE enables debug logging, and that a missing key falls back to the default.